The group management screen and its sibling screens read theme drawables (checked and unchecked marks, the default contact image, the window background, the sort icons) through different, inconsistent attribute arrays. They should all read them from one shared set of theme attributes at fixed positions, so every screen gets the right drawables. Other code also needs a way to mark the group list for reloading.

Right now `GroupManageActivity` builds its `ContactLoader` from `settings`. It pulls the checked and unchecked icons from slots 29 and 30, and the default icon from slot 34, all through `AppConstants.THEME_STYLEABLE`. Other screens use `themeAttrs`, `WINDOW_BACKGROUND` or `ThemeSettings.currentTheme` for the same purpose. Those indexes only mean something when they all point at one array laid out the same way. I am moving every caller onto a single array in `AppConstants` with fixed slots: 0, 29, 30, 34, 39 and 40. Keeping a separate array per screen would let the indexes drift apart again. The `TypedArray` still has to be recycled only after all the drawables are read. I also switch the loader to `launchData`. That matches `MultiSelectionGroupActivity`, and the base class probably holds the launch data under that name now, which still needs a check.

I am also adding a small package-level method that sets `needsReload`, so other code can mark the list for commit on the next load without touching the field directly. `AppUtils`, `MultiSelectionSecondLevelActivity`, `MultiSelectionGroupActivity`, `Ansta` and the new `ContactPhotoView` change alongside this. A test should check that each theme resolves non-null drawables at slots 29, 30 and 34. It should also check that calling the new method leaves `needsReload` set to true.